ClienteCategoriaMovilBO ignores the Context it is constructed with, so its context field stays null. Any DAO it creates later then receives a null context. Both constructors should keep the given context so later loads and saves work.

Right now neither constructor of ClienteCategoriaMovilBO stores its Context argument. The two-argument constructor passes context straight into a ClienteCategoriaMovilDaoImpl to load categoriaMovil by primary key, then drops it. The Context-only constructor is empty. The class comment even says the Context-only constructor leaves context null for every DAO it creates. Any later method that builds a DAO from this.context is probably handing it null, which would fail when the DAO touches the database.

The fix is to assign this.context = context at the start of both constructors. I put it first in the two-argument one so the field is set even if the lookup inside the try fails. I also update the class comment to match. I don't reroute the other methods to take a context parameter, because they already read the field. A test should build the object with the Context-only constructor and check that a save or load call then uses a non-null context.